Entity defaults are set with bare numeric IDs. In the part defaults, the default PO item type is the literal 10, and similar magic numbers sit in other entities. Readers cannot tell what these numbers mean, and they can drift from the SDK's type constants. The defaults should name the intended type explicitly.

When PartFpo resets its fields, it sets defaultPoItemTypeId to the hardcoded 10. The other defaults in that block are zero, an empty string or Quantity.ZERO, so 10 is the only value whose meaning is hidden. The SDK already has constant enums such as PartTypeConst and UOMConst, and this file already imports them. POItemTypeConst fits the same pattern. I mean to use POItemTypeConst.PURCHASE.getId(), which probably evaluates to 10. I need to confirm that before relying on it, because if the enum's id differs, new parts would silently change behavior.

I prefer the existing SDK enum over a private static constant in PartFpo, because the enum keeps one source of truth shared with the rest of the SDK. The same cleanup applies elsewhere. AddressFpo, for example, compares the country id against 1, and that check should use CountryFpo.UNKNOWN_ID. A test should assert that a freshly initialized PartFpo has defaultPoItemTypeId equal to the purchase type's id.